When the front page fades the local news section, the item right after the local section fades too. Only the local section's own items should fade. The neighbouring item should stay as it is, so the effect lines up with what the section actually contains.

Right now the loop takes the start from getLocalSectionFirstItemAdapterPosition and the count from getLocalSectionLength. It then walks from localStartPosition up to and including localStartPosition + localItems. So a section starting at 4 with length 3 touches positions 4 through 7, which is one past the last local item. For each position it looks up the view holder with findViewHolderForAdapterPosition and hands it to the FrontItemAnimator. The extra iteration therefore animates whatever item follows the section. Off-screen positions already come back as null holders and are passed along unchanged.

The fix is an off-by-one. I change the loop to an exclusive upper bound and correct the comment so the example reads positions 4 to 6. I keep the start and length semantics instead of subtracting one from the length, because start plus length as an exclusive end is the conventional form.

Edge cases: a length of zero now fades nothing. Before, it still faded the single item at the start position.

A test should check that, for a known start and length, only those positions receive the fade and the next position does not.